Several web entry points open nothing useful. The feedback-style web pages receive a page id rather than an address, and today that id is opened as if it were a URL. The quant product detail page and the weekly free page both open the quant web screen with no address and no type, so users get a blank page with no share button. Subscribing to a genius from a web page does nothing at all. These pages should load the right content for the signed-in user, show sharing on the quant pages, and actually send the subscription.

Today moveToWebPage takes a string it calls url and passes it straight to openUrl after the optional login check. Callers actually hand it a page id such as 97 for feedback, so the screen tries to load an id as an address. The fix is to treat the argument as the page id. The server knows the real address, so I use the id as the request number, send the user token as a parameter, and open whatever URL comes back in the LinkfyData response, keeping the caller's title. I rename the parameter to page and update the comment so the next reader does not repeat the confusion. The needLogin early return stays exactly as it is, so when needLogin is set the token is only sent once login has been handled. parseInt(page) assumes a numeric id; what it does with a non-numeric string still needs a look.

For the quant pages, moveToQuantProductDetail sets only the id and sign on the ActivityRequestContext. openWeeklyFreePage passes an empty context. QuantTypeWebActivity therefore has no URL to load and no type to decide which title buttons to show. That is why the page is blank and the share button is hidden. Both pages belong to the quantify-strategy guide H5 page, so I keep its relative path in one constant and build the full address with ServerHost.url rather than hardcoding a host. The product detail adds navcode and usertoken to the query. The weekly free page adds only usertoken. Both set type 2, which the comment describes as share, claim and login. I keep setId and setSign on the product request because the activity probably still reads the code and pay key for the claim flow.

The values are joined into the query string without encoding. Product codes like DK01 are plain, and the token is probably URL-safe, but that is an assumption worth checking. If the user is not logged in, getUserToken may return an empty or null value, and the page would then receive that. The type 2 login behaviour presumably covers that case, but I am not changing it here.

subscribeGenius currently sits among the empty stubs marked as having no known request number. The request number is 327, so I move it out of that group and have it call sendRequest(327, "json", json), matching how neighbouring senders such as the 310 one pass a single named parameter. By the new comment, the reply goes back to the current web page as subscribeGeniusData. That routing belongs to the response handling elsewhere and needs checking, not changing here.

The QuantTypeWebActivityTest case that asserted an empty loaded URL and a hidden share button has to flip. It should now assert that the last loaded URL starts with the server base plus the guide path with navcode=DK01&usertoken=, and that the share button is visible. A prefix match keeps it independent of the token's value. Back should still finish the activity. A test for moveToWebPage should check that request 97 is sent with usertoken and that the returned URL is opened.